Across the app, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. Comments explaining what the numbers mean sit next to many of these calls. In the filter screen's response handling, the shimmer container, the results recycler and the "nothing to show" view are all toggled this way. The same pattern appears in the TV player, packages and player-control screens. Readers have to decode the numbers, and a mistyped value would compile without complaint. I want these calls to read as named visibility states, and the now-redundant explanatory comments dropped. Behaviour must stay exactly the same.

Right now the filter response callback handles each outcome by stopping the shimmer on `filterActivity.shimmerContainer` and hiding it with `setVisibility(8)`. It then shows or hides `recycler` and `nothingToShowView` with 0 or 8. The success paths show the recycler. Several error or empty paths hide it and show the nothing-to-show view. One path shows the recycler and hides `nothingToShowView`. A comment near the top notes that 8 is View.GONE and 0 is View.VISIBLE, and it exists only because the literals are unreadable.

Nothing is broken at runtime. The problem is readability and fragility. The integers hide intent: a reader cannot tell at a glance whether the empty state is being shown or hidden. Nothing stops someone from typing 4 (INVISIBLE) or some other value by mistake. The comments that translate the numbers are a symptom, and they can drift from the code they describe.

My plan is to replace each literal with `View.GONE` or `View.VISIBLE`. This is a mechanical change. Both are compile-time constants equal to the old values, so the compiled behaviour does not change. `View` is already used as a type in this file, so it should already be imported, but I'll confirm that. I considered adding small helpers such as a show/hide extension. The code is full of repeated shimmer-stop-then-toggle blocks that would invite that. I'm holding off. A helper would reshape control flow around the `Intrinsics.throwUninitializedPropertyAccessException` null checks, and it risks altering when those exceptions fire. The constants alone give most of the clarity with none of that risk.

The edge cases are about preserving exact mapping, not new behaviour. I need to map every 8 to GONE and every 0 to VISIBLE, never to INVISIBLE. I must keep each branch's combination intact: the branches that hide both the shimmer and the recycler while showing `nothingToShowView`, and the one that shows the recycler and hides the empty view. The comment about the recycler staying visible after a late parse failure still holds, so I keep it and only drop the sentence translating the numbers. The other comments, such as the ClassCastException note on the RecyclerView cast, stay untouched.

The same cleanup belongs elsewhere so the codebase is consistent. `TvPlayerClickListener` toggles `tvLayoutCard`. There the comparison `getVisibility() != 0` becomes `!= View.VISIBLE`. The semantics stay the same: the card is shown whenever it is hidden in any way, including INVISIBLE. `PackagesFragment` toggles `logoutButton`, `otherPlansList`, `availablePlanText`, `otpLayout` and `loaderLayout`. Its `otpLayout.getVisibility() == 0` check becomes `== View.VISIBLE`. `PlayerControlListener` handles the episodes panel and subtitle views. In each, I trim the comments to whatever still says something beyond the number mapping. Other files with the same pattern probably exist and I'll sweep for `setVisibility(` with numeric arguments.

For tests, the point is to pin down that each outcome ends in the same visible/gone state as before. In the filter callback, after a successful parse with results, the shimmer should be GONE and the recycler VISIBLE. In the empty and error branches, the shimmer and recycler should be GONE and `nothingToShowView` VISIBLE. In the branch that shows results, `nothingToShowView` should be GONE. For the toggles, a card or panel that is VISIBLE becomes GONE on click, and one that is GONE or INVISIBLE becomes VISIBLE. Asserting against the named constants keeps the tests as readable as the code.